On the My Vehicles screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the vehicle list can come back empty or unattached. Also, observers keep firing against a dead view and pile up duplicates. The list should reattach and the updates should track the view's lifetime.

Right now the adapter is created only once, guarded by `::adapter.isInitialized`, and the layout manager and adapter are set on `rvVehicleListing` inside that same branch. When the fragment's view is torn down and rebuilt, the adapter property survives but the new RecyclerView never receives it, so the list shows nothing. Keeping the adapter across recreation is good, because it holds `listings`. I'll keep the creation guard as it is and do the attaching separately, whenever `rvVehicleListing.adapter !== adapter`. Using an identity check means a view that is already wired is not reset.

The observers on `fetchListLiveData` and `enableLiveData` are registered with the activity as owner. Each time the view is recreated, another pair gets added, and the old pairs still call `onVehicleListFetched` and `onEnableChanged` against stale views. Switching the owner to `viewLifecycleOwner` removes them when the view dies. The `activity!!.apply` wrapper no longer contributes anything, but I'll leave it alone. A test should rotate the screen or pop the back stack, then confirm the list is visible and each LiveData emission is handled once.